The paging code in the search screen is hard to read because its local names say the wrong thing. A variable called `size` actually holds the index of the last document in a snapshot. The parameter of `searchMore` is named `lastDocument1`, which is easy to confuse with the `lastDocument` field. The list of freshly loaded results is called `mockList` and the fetched user is `mockUser`, though neither is a mock. I want these names to say what the values are, so the cursor logic can be followed and maintained safely. Paging behaviour must not change.

The first-page query and `searchMore` share a pattern. Each computes `getDocuments().size() - 1`, stores it in a local named `size`, and later passes that value to `get(...)` to pick the cursor for the next page. The name says count while the value is an index, so anyone reading the guard next to it (`temp.size() < 7` in one place, a short page in the other) has to stop and work out which number means what. An off-by-one reading here would move the paging cursor. So I rename it to `lastIndex` in both places. That also matches the existing comment, which already talks about "index 6" for seven results.

`searchMore` takes `lastDocument1` as its cursor and assigns it to `tempSnap` before querying with `startAfter`. Having a parameter that differs from the `lastDocument` field only by a trailing digit invites someone to type the field where the argument was meant. The two can differ, because the field is reassigned later inside the completion listener. I call the parameter `cursor`, which is what `startAfter` treats it as. `mockList` is really the batch of newly fetched timeline items that gets appended to `data` on the UI thread, so `newItems` fits. `mockUser` is just the deserialized `User`, so it becomes `user`. I am keeping `tempList` as it is. It is filled in parallel with the new list, but its use further down the method still needs a look before I rename it, and only the clearly misleading names are in scope here.

I am choosing local renames over restructuring, such as pulling the duplicated last-index-and-cursor logic into a helper. The two call sites differ in their thresholds and in their snapshot sources (a listener's `queryDocumentSnapshots` versus `task.getResult()`). Merging them would change more than naming and would mix behavioural risk into what should be a readability fix. Everything stays inside one method scope. `searchMore` is public, but Java parameter names are not part of the call signature, so callers passing a `DocumentSnapshot` are unaffected. Still, it is worth a quick search for callers anyway.

There are edge cases to keep identical. When a result is empty, `lastIndex` is -1. That is harmless only because the short-page branch runs before `get(lastIndex)` is ever reached, and renaming does not touch that ordering. The lambda captures `newItems`. It is effectively final just as before, so capture still compiles. Inside the `run()` that appends to `data`, `newItems` must still be the same list the loop filled, which it is.

Since nothing about behaviour should move, a test should pin paging as it is today. For a first page with fewer than 7 entries, `isLastpage` should be set. For a full first page, `lastDocument` should be the final document. For `searchMore` given some cursor, `tempSnap` should equal that cursor, a page shorter than 12 should end paging, and a full page should advance `lastDocument` to its last element. Appended items should also land in `data` after the existing entries.